The device type enum is moving out of the Device model into a standalone DeviceType. The floor scale constant becomes the model-specific SCALE_FLOOR_RS_740S, and HomeModeDevice now gets built from a user device id. DevicesPresenter still uses the old nested enum and sets HomeModeDevice fields directly, so it no longer compiles. It needs to be brought in line without changing how the home service restarts or how the floor scale opens.

Right now DevicesPresenter imports Device and compares against Device.DeviceType.SCALE_FLOOR when the state is 1, so that it opens the current device screen for a floor scale. In restartHomeService it builds a HomeModeDevice with the no-arg constructor, copies the address and sets userDevice, then passes it to deleteHomeModeDevice. Both uses depend on the old model. The sibling net helpers, DeviceDescriptionActivity and SettingsActivity are already moving to the top-level DeviceType. So I import that type and compare against DeviceType.SCALE_FLOOR_RS_740S. I use the id-based constructor, new HomeModeDevice(userDevice.id), and do not try to rebuild the old fields.

I still need to check that deleteHomeModeDevice matches rows by the user device id and not by address. Otherwise the count of deleted rows could change, and the restart after it would act differently. I also need to confirm that SCALE_FLOOR_RS_740S is the only floor scale. If other floor scale models exist, the comparison should cover them too. A test should show that a floor scale with state 1 starts the current device intent. It should also show that restarting the home service deletes exactly the matching home-mode row.